Several test classes repeat the same few lines to find the main pager by id and read which page it shows. FriendsTest even spells out a full inline cast to androidx's ViewPager at each use. Page checks should read the same way across every test. Then a change to how the main pager is found or read only has to be made in one place.

Right now NavigationTest, PushTest and GamesTest each declare their own private page() method. Each one casts activity.findViewById(R.id.pager) to ViewPager and calls getCurrentItem(). FriendsTest has no helper at all and writes the fully qualified cast inline, once in an assertEquals after the chat button click and once inside a Host.waitFor lambda for the game page. All of these subclass AppTestCase, which already holds the activity field. That makes the base class the natural home for one protected accessor, so I'll put currentPage() there with the ViewPager and R imports. Leaving the private copies in place, or adding a static method on Host, would keep the duplication or force the activity to be passed around.

Next I drop the per-class page() methods and their now-unused ViewPager imports, and point every call site at currentPage(). GamesTest may still need its ViewPager import for other uses, so that needs a check. Behaviour must not change. The same assertions and waits on MENU_CHAT, MENU_IN_APP and the other constants should still pass as they do today.